The feedback helpers are now top-level extension functions on the activity, so the rate dialog handler no longer compiles. Its calls to log the rating event, build the device details and send the feedback email must be updated while keeping the same subject, body and event.

Right now the handler calls FeedbackUtils.buildTechInfo(activity, itemGroups) and FeedbackUtils.sendEmail(activity, email, subject, body, chooserTitle), as if FeedbackUtils were a holder class. The helpers now live as top-level functions in a file annotated @file:JvmName("FeedbackUtils"). Java can still reach them through that facade name, and MenuClickListener2 does, with FeedbackUtils.showFeedbackDialog. Kotlin cannot use a JvmName facade as a qualifier, so this Kotlin file has to call them as activity.buildTechInfo(itemGroups) and activity.sendEmail(...), the same way ViewActionClickListener2 now calls activity.showFeedbackDialog. The logEvent call on the activity also passes a named argument, action, and the parameter it should match is probably named eventName, so that argument needs renaming.

Behaviour stays the same. The subject still ends with "[ $rating ]", the body is the user's text followed by the tech info, and the event keeps the label "rate-$rating" and the category "cat". I still need to check that this file imports the top-level functions it calls from app.reveal. A test should pin down the subject suffix, the order of the body, and the logged label for a given rating.